Offline edits to promotion details never leave the offline queue. An edit saved without a connection can be submitted from the offline screen, and the server accepts it. But the local record is not marked uploaded for an update, as it is for an insert, so it still counts as pending. The sync should clear update records the same way it clears inserts.

In OfflinePromotionDetsActivity, a successful reply always shows "Data is submitted successfully." If the reply is longer than two characters, it calls db.updatePromotionDets(result, "yes"), but only when getOffline_type() is "insert". An update record is never marked, so it stays not-uploaded and presumably keeps showing up as pending. I'll add an else branch that marks the update by its own emp_timestamp, since an update reply doesn't name timestamps the way an insert reply seems to. In DatabaseHandler, updatePromotionDets should also set is_rec_modify to "no". Otherwise a row flagged as a local modification probably still looks dirty after the sync. Changing the single helper seems better than adding a second method, because both paths mean the same thing: this row is now on the server. I still need to check whether any other caller depends on is_rec_modify staying untouched.

In the offline test, after submitting the update I'll assert that getAllPromotionDetails("no") is empty, which pins that the record is marked. I'll also extend the online test: department 2 edits only the RC remarks on a row, expects the success toast, and the served JSON's "remarks" must show the new text. That covers the normal update path alongside the offline one.